In DiscoveryController, the launch-time log for the inbox section reads the last visible item position through an opaque call on the layout manager, `k2()`. Nobody can tell what it returns without digging. It should use the readable RecyclerView API name, so the log code is clear and easy to maintain.

In the tagFeedLoaded path of DiscoveryController, `lastVisibleItemPosition` comes from `layoutManager.k2()`. It goes only into the dogfood log line, next to `inboxItemCount`, `isInboxRendered` and `endIndexOfInbox`. Judging by how the value is used and named, `k2()` is the last-visible-position lookup. So I replace it with `findLastVisibleItemPosition()`, which states its intent and matches what a reader expects from LinearLayoutManager. The same kind of renaming probably touches other files, such as `addOnScrollListener`, `getChildAdapterPosition` and `getItemCount`.

Behaviour should not change. The value is still computed at the same point and logged in the same message, and the `endIndexOfInbox` arithmetic stays the same, including a start of -1 when the inbox container is missing. I should check that `layoutManager` here is declared with a type that exposes `findLastVisibleItemPosition()`, so the call compiles. No new test is really needed beyond a build. If I add one, it should confirm that the logged position equals the layout manager's last visible item.